In StartLoadingScreenDialog, the TextView field is called `message`, the same name as the parameter of setMessage. That method has to use `this.message` to tell them apart, which is confusing and easy to get wrong. Give the field a clearer name without changing how the dialog behaves.

StartLoadingScreenDialog stores its TextView in a field called `message`. It also keeps `messageToSet`, so text set before show() still appears once onCreate inflates the layout and finds R.id.message. Inside setMessage(CharSequence message), the parameter hides that field, so the method needs `this.message` for the view and a bare `message` for the text. A later edit that drops the `this.` would fail to compile at the setText call, since a CharSequence has no setText, or would quietly null-check the wrong thing. I'll rename the field to messageView. That name says it is a view and frees `message` for the parameter, which matches ProgressDialog's setMessage signature. Renaming the parameter instead would avoid the clash too, but it would make the override less clear.

Only the field's declaration and its uses in onCreate and setMessage change. The null check stays as it is, so calls made before onCreate still only update messageToSet. A test should check that text set before show() appears in the view and that text set afterwards updates it directly.